The game fragments rely on base-class and helper names that read badly. There is a `getGameModel2()` accessor, `startGame()`/`stopGame()` calls that actually start and stop playback, an audio call chain `onResume2().onPause2()`, and generated bindings imported from a `binding` package. The fragments should use clear, conventional names so the screens are easier to read and maintain, with behaviour left exactly as it is.

In this fragment, `onViewCreated` bails out when `getGameModel2()` returns null. `updateFinishState` calls `stopGame()` before it re-checks whether every sub-exercise has an answer. `onCommitClick` calls `startGame()` when the commit FAB is tapped. The binding class comes from `com.welrinix.lib.game.binding`. I am renaming the base-class members to `getGameModel()`, `startPlayback()` and `stopPlayback()`, and moving the binding import to `com.welrinix.lib.game.databinding`, which is probably where the data-binding classes are generated. The new names say what the methods do.

I'd rather rename in place than add aliases, because aliases would leave two names meaning the same thing. That means every subclass has to move together. BlankFragment overrides `getGameModel()`, and the Rc, Cloze, Sf, Options and FallingClouds fragments call these methods. OptionsFragment's audio stop becomes `AudioPlayer.getInstance().stop()`. The call order, the null-check placement and the finish logic stay as they are. The remaining callers and layouts still need a look, since any missed `getGameModel2` reference would break compilation. A test should check that the commit click still starts playback and that a fragment with a null model returns early.